Activities set their content view through a separate `LayoutIds` holder instead of the generated layout resources. Some of its names differ from the real layout files, which makes it hard to tell which XML a screen inflates. Each screen should reference its layout resource directly, and the settings screen should keep showing the same layout.

In `SettingsActivity.onCreate`, after calling `super.onCreate`, the code calls `setContentView(LayoutIds.activity_settings)`. That value comes from `unnamed.LayoutIds`, not from the generated resources class. In other activities the `LayoutIds` names drift from the files they point at. For example, `activityProspect` points to the `prospect` layout and `tinder_person_activity` points to `activity_tinder_person`. That drift is the real problem. So I want every activity to reference `R.layout` directly rather than fix up the holder's names.

Here the two names already match, so the only work is swapping the `LayoutIds` import for `unnamed.R` and using `R.layout.activity_settings`. I'm keeping the imports in alphabetical order. I should confirm that `unnamed.R` actually exposes `layout.activity_settings`. I'll do the same swap in the other activities, and leave `LayoutIds` alone until I've checked whether anything still uses it. A test should pin down that `SettingsActivity` still launches and inflates the settings layout.